The coroutine block classes extend an opaque base type, n6.i_2, and override methods named h, n and q. Because of these names, nobody can tell that they are ordinary suspend lambdas with invoke, create and invokeSuspend. Bring them onto the standard coroutine base and member names, so readers and tools can follow and maintain them without guessing.

CoroutineBlock today extends n6.i_2 and implements Function2. Its h builds a fresh copy through n and runs q on it with Unit, and q holds the state machine keyed on label. The shape is the standard SuspendLambda contract: h is invoke, n is create, q is invokeSuspend. The unclear names hide that. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the three overrides, keeping their bodies. invoke still casts the continuation and calls create(...).invokeSuspend(Unit). create still returns a new CoroutineBlock carrying target, completion and kind.

A lighter option would be to add comments explaining h, n and q. But then every reader still has to decode them, and the overrides would not line up with the real library members. The renames only compile if the methods truly override SuspendLambda's members, so BitmapCropJob and UpdateDownloader move the same way. UpdateDownloader also has to read its context through getContext() instead of the inherited field Q. Any other subclass of n6.i_2 and any direct caller of h, n or q probably needs a look too. A test should check that invoking a block of each kind still runs its body on a fresh copy and returns the same result as before.